The all-parties report runs its transaction query on whatever thread calls it, often the main thread, and a failed load is logged and then dropped. The totals can stay stale and the screen shows nothing. The query should run in the background, and a failure should clear the totals and be reported to the UI.

Right now the stream starts from Observable.just with the result of getFilteredTransactions(null, -1, null, toDate). That query runs right away on the calling thread, before subscribeOn(Schedulers.io()) has any effect, so only the later flatMap/map steps move off the caller. Moving the query into Observable.fromCallable defers it until subscription, so it runs on the io scheduler with the other steps. A thrown query exception then also ends up in onError instead of propagating out of the caller. The (Object) cast has to stay inside the callable so the raw-typed flatMap still lines up.

onError only records the first stack frame. If it fires partway through, totalsByType and netAdjustment may already hold partial sums. Since onError runs on the main thread, I can clear totalsByType, reset netAdjustment to 0 and push e.toString() to errors there. The party statement loadTotal has the same just() pattern and needs the same treatment, resetting runningTotal. A test should check that a failing query clears the totals and emits one error.